The column, row and box layouts in this composable lambda keep their measure policies in locals typed as unclear concrete classes (io0, f54, nv2). Someone reading the code cannot tell at a glance that these are all measure policies, and the code is tied to specific implementation classes it has no need to know about. The local declarations should use Compose's public measure-policy type, matching the companion screens being tidied the same way, so the layout code reads consistently and stays readable across those files. Layout behaviour must not change at all.

Across this lambda class I have six places that build a layout policy and hold it in a local before emitting a node. The column cases call go0.a with a spaced arrangement (gaps of 8, 10 or 12) and the c32.v alignment, storing the result as io0. The grid row calls e54.a with an 8dp arrangement and c32.s, storing it as f54. The grid cell box calls a90.c(c32.j, false) and stores it as nv2. Each local is then used alongside the composite key hash, the current locals map from composer.m() and the materialized modifier from jc0.L to set up the node.

The trouble is purely one of declared types. io0, f54 and nv2 are unclear names, and nothing about them tells the reader that all three are the same kind of thing: a measure policy for a layout node. Nothing in these blocks needs more than that role; the policy is created and handed on. Declaring the concrete classes ties the code to implementation details and makes the grid section in particular harder to follow, where a column, a row and a box policy sit nested in each other under three different type names.

So I want every one of these locals declared as androidx.compose.ui.layout.MeasurePolicy, with the matching import added next to the other androidx.compose imports. I am leaving the factory calls (go0.a, e54.a, a90.c) and their arguments untouched rather than replacing them with something else; only the static type of the variable moves up to the interface. Introducing a wrapper or a helper around the factories would be more churn than the problem calls for, and the companion screens in the same effort take exactly this approach, so keeping to it here means the pattern reads the same everywhere.

The edge case that matters is compilation. Widening the declared type only works if each concrete class implements MeasurePolicy, and if nothing downstream in these blocks uses the local as io0, f54 or nv2 specifically — for example calling a method that exists only on the concrete class, or passing it to a parameter typed with the concrete class. I still need to look at where columnPolicy, rowPolicy and boxPolicy are consumed in each block and confirm the receiving parameters accept the interface. The grid section deserves the closest look, since the row and box policies there live inside loops over rows and cells and are reused per iteration.

Beyond the six declarations and the import, nothing else in this file should need to change. The other locals (nm3 localMap, lz2 materialized, the il1 and a5 alignment objects, the pk arrangements) keep their current types; I am not widening those in this pass. Other files that build the same kinds of policies are being brought in line separately, so this file only has to be consistent with them, not coordinate any shared code.

As for verification, this is a change to static types only, so runtime behaviour is identical by construction as long as it compiles. The meaningful check is that the project builds and that the deal grid, the bordered card column and the padded columns still lay out with the same spacing and alignment. A screenshot or layout test over the grid with a short trailing row would pin down that cells still line up with cellWidth, which is the most intricate part of this file.